On this homework-submission dialog, uploading attachments has several problems. Images and files that upload successfully show up in the attachment list, but they are not recorded in the collection used for submitting, and removing one from the list does not remove it from that collection. The user's own files are deleted from the phone after upload: documents they pick, and small pictures that are uploaded without compression. Closing the dialog while a voice recording is running leaves the recorder and its timer going, and this can crash. Submitted attachments should match what the user sees, and the user's files should stay untouched.

Right now an upload success in this activity builds a HomeworkImgEntity and adds it to mPiGaiFilesAdapter, and that is all. Nothing goes into submitJobFileEntities, the list I expect the submit path to read, so what the user sees and what gets sent probably drift apart. The adapter also lets the user remove an attachment, and nothing tells the activity when that happens. I want both lists in the same order. So each image success appends a SubmitJobFileEntity with type 1, and each voice or document success appends one with type 0, in the same callback that calls addItem. I also register the adapter's OnItemClickListener so it drops the entry at the same index. Before relying on that I need to confirm three things: that the adapter fires OnItemListener on removal with the pre-removal index, that nothing else adds items to the adapter without a matching entry, and that 1 and 0 are the type codes the submit code expects.

The deletion problem is in both upload paths. The image upload calls deleteDirWihtFile on the file after success and after error. That works for the compressed copies the app writes into liveHelper.getPhotoPath(). But a small picked image comes back from compression as the user's own file, and it gets deleted too. The sibling activities solve this by passing a flag into postImageFile. Here I keep it inline: I delete only when the file's absolute path starts with liveHelper.getPhotoPath(). That matches the test the sibling activities use when they compute the flag.

postVoiceFile serves both the recorded audio and picked documents, and its own comment admits that a picked document is the user's file and gets deleted on failure. The success path deletes it as well. I capture at call time whether filePath equals audioPath and delete only in that case, on error and on success alike. Capturing it before the request matters, because the user may record again before the callback returns, and that would change audioPath.

The recording timer is a background loop that runs while mRecorder is non-null, posting a UI runnable that reads mRecorder.getRecordSeconds(). The only ways to end it are the stop button, the delete button and the auto-stop at 60 seconds. If the activity is destroyed mid-recording, the recorder keeps capturing and the thread keeps spinning. I add onDestroy to stop the underlying recorder through getmRecorder().stopRecording() and null the field, and I update the loop's comment to say so.

Nulling the field from another path opens a race. The loop can check mRecorder, post the runnable, and by the time it runs on the main thread the field is null, so the runnable would throw. That race already exists with the stop and delete buttons. I add an early return in the posted runnable when mRecorder is null, the same guard the sibling activity gets.

For testing: upload a small picked image and a picked document, once succeeding and once failing, and check that the originals still exist. Upload a large image and a recording, and check that the compressed copy and the recorded file are gone. Upload several attachments, remove one from the middle, and confirm submitJobFileEntities matches the adapter in content and order. Close the dialog during a recording and check that it does not crash and that recording stops.